The start-screen Robolectric tests can break when they run after other test classes in the same JVM. Screens from earlier tests stay registered on the shared default EventBus and react to events meant for the current test. Each test should begin with no leftover subscribers, so results depend only on the test itself.

StartTest runs in a Robolectric runner, which keeps static state from one test to the next. The default EventBus instance is a static singleton, so activities and fragments built by earlier tests probably never unregister, and they stay on it as subscribers. When a start-flow test posts or receives events, those stale screens handle them as well. That can throw errors or change shared state, which makes the outcome depend on test order. The home and goods test class has the same problem and gets the same fix.

I could unregister each subscriber one by one, but the bus does not offer an easy way to list them. Clearing the static defaultInstance field by reflection before each test is blunt, but it is simple. The next getDefault() call should then build a fresh bus lazily, though I still need to confirm that in the library version we use. The reflective lookup depends on that field name and will fail loudly if the name changes. A test should check that the start flow passes whether or not other classes ran first.